Sound loading builds its DataLine.Info by looking up the Clip class by name at runtime and caching it in a static field, with a helper that wraps the checked exception. This is needless indirection. The Clip line type should be referenced directly and checked at compile time, in both Sound classes.

Right now, when a sound loads, it asks for a DataLine.Info whose line class comes from clipClass. If that static field is null, classForName("javax.sound.sampled.Clip") fills it in. classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so callers need no try block. Clip is already the type the loaded line is used as, so Clip.class names the same class. It is resolved by the compiler, and the runtime lookup, the cached field and the unchecked error path are no longer needed. Passing Clip.class straight to DataLine.Info is simpler than keeping the helper around for possible reuse.

Once nothing reads clipClass or classForName, I can delete them both. The second Sound class has the same pattern, so it gets the same treatment. Both fields are package-visible statics, so I still need to search for any other callers before removing them. The file probably needs an import for javax.sound.sampled.Clip, or already has one. A test should load a sound and confirm that a Clip line opens with the stream's format, just as before.